Importing a video into the private video space hangs when the file has no readable frame, such as an audio-only mp4. The user sees the toast "视频文件异常，请重试", but the progress dialog never closes, so the screen looks stuck and the import never finishes. When a video yields no cover, the batch should stop cleanly: the toast still appears, the progress dialog goes away, and no entry for the broken file is saved. This should be covered by a test next to the existing video import test.

In PhotoListActivity, each picked video goes through an emitter that tries to read a cover frame. When a cover is found, it sets the video time from localMedia.getDuration(). When no cover can be read, it shows the toast and returns. The comment there says the batch stops "without onComplete". Because neither onComplete nor onError is signalled, the subscriber never hears that the stream ended. The progress dialog is probably dismissed only on one of those terminal events, so it stays open. That is the hang.

The smallest honest fix is to end the stream with an error at that point. I keep the toast and the early return, and call e.onError with an IOException that names the realPath that had no frame. I'd rather fail than skip the file and call onComplete: skipping would make a broken file look like a success. Failing also matches the comment's intent that the whole batch stops, and items already emitted stay inserted as before. I still need to check that the subscriber's error path closes the dialog and does not show a second, competing toast. Otherwise the assertion on the latest toast could break.

For the test, the setup in videosImportWithTheirOwnDurationsAndAThumbnailEach does a lot before any media exists. It opens the vault home, sets a PIN, creates a video space, checks the intent extra, registers MediaStoreProvider and grants the storage permissions. I'll pull all of that into a helper that returns the intent that opens the video space, so the existing test and a new one can share it. The existing test keeps its own short.mp4 and long.mp4 media after calling the helper.

The new test adds a single mp4 generated from a sine source, so it has sound and no video frame. It opens PhotoListActivity with that intent and picks everything. It then waits until the latest toast is "视频文件异常，请重试" and the latest dialog is no longer showing. Finally it asserts that the PhotoListItemEntity DAO holds no rows. That pins down the three outcomes that matter: the user is told, the progress closes, and nothing is saved for the broken file.